In the alignment project configuration dialog, picking the same language for source and target shows a warning, but the combo is not properly reset afterwards. It should return to a clear, unselected state so the user can choose another language, and the saved settings should not be left confused.

Right now, when the source or target combo ends up matching the other one, the selection handler shows the "Please_select_different_language" MessageBox and then calls setText("") on that combo before returning. These combos are probably read-only, since they hold a fixed list of languages. On a read-only SWT Combo, setText only works when the text matches an existing item. An empty string matches nothing, so the call probably does nothing and the duplicate language stays selected even though saveFiles was skipped.

Calling deselectAll on srcCombo and tgtCombo clears the selection whatever the combo style, so it is the cleaner way to reset. I change both branches the same way. A test should pick the same language in both combos and then check that the combo the user just changed has no selection index, and that saveFiles was not called for that event.